ProductMapper still checks its input through kotlin.jvm.internal.Intrinsics, while the neighbouring mappers and consumers use the project's own null-check helper. The mapper should use that same helper so it builds against the project's runtime and behaves like its siblings.

Right now ProductMapper.apply casts the incoming object to a String and checks it with Intrinsics.checkNotNullParameter under the name "it". It then builds a new ActivationCodeTask from it and executes the task. This is the only reason the file imports kotlin.jvm.internal.Intrinsics. Sibling classes such as PathMapper, ShareMapper and ResultMapper are moving their parameter checks to h3.o.c.i.e. That class is probably what the build actually resolves, so keeping the kotlin import here is inconsistent at best and a compile problem at worst. I'll switch the call to h3.o.c.i.e with the fully qualified name, as PathMapper does, and drop the unused import. I won't add a short Intrinsics import the way VisibleItemFilter does.

The "it" label and the ActivationCodeTask flow stay as they are. I still need to check that h3.o.c.i.e rejects a null argument the same way the old call did. A test should pin two things. First, a null input to apply still throws before any task is built. Second, a non-null string is passed unchanged into a new ActivationCodeTask that gets executed. The files that aren't shown probably need the same sweep.